The composable screen code is hard to follow because its key calls go through unclearly named helpers and types. String lookups go through `f7g.i` with a `dgc` cast. Theme reads use `ns3` locals from `LocalColorsKey`, which also holds typography. One icon is typed `pq3`. The cast types and key names also differ from file to file. I want these call sites to use the standard Compose Multiplatform resource API and clearly named theme locals and types, used the same way in every affected file. What gets drawn on screen must stay exactly the same.

Today every text on this screen function that is not a literal string resolves its label through `f7g.i((dgc) SomeLabels.X.getValue(), composer, 0)`. This covers the empty-state message, the four aspect-ratio labels, the upload title and subtitle, the placeholder sheets and the empty, failed and loading messages. Theme access follows one pattern throughout. The code calls `composer.consume(LocalColorsKey.COLORS)` and casts the result to `ThemeColors`. It calls `composer.consume(LocalColorsKey.TYPOGRAPHY)` and casts the result to `Typography`. Then it calls `getClass()` on each result and takes the actual values from static fields such as `ColorValues.MUTED_TEXT` and `Typography.body`. The existing comments say this outright: the theme lookups only cast and null-check. Where a local is reused, it sits in a variable typed `ns3`, and the badge icon is held as a `pq3`.

None of these names says what it is. `LocalColorsKey` is misleading because it hands out typography as well as colors. The sibling files make the problem worse. One uses `LocalColorsKey.colors` and `.typography` with a `ThemeTypography` cast. Another uses `TypographyValues`. A third uses `LocalColorsKey.a` and `.b`, with the typography read cast to `ColorCompanion`. A reader has no single way to see that these are all the same two theme locals.

My plan is to call `StringResourcesKt.stringResource` with a `StringResource` cast for every label, to type the icon as `DrawableResource`, and to type the reused locals as `CompositionLocal`. All theme reads will go through one holder with `colors` and `typography` members. The casts will be to single color and typography types that every file uses. I could simply rename `LocalColorsKey` in place, but that keeps a colors-only name on something that also carries typography. A neutral theme-locals name fits both members.

I am deliberately keeping the shape of each call site. The `consume` calls stay even though their results are only null-checked, because they are reads of the composition locals and I don't want to change what the composition observes. Group keys, the order of reads and the static style and color fields stay the same. That includes `Typography.title`/`label`/`headline`/`body`/`subtitle` and the `ColorValues` constants. The one real risk is the casts. If the object a local provides is not an instance of the new color or typography type, the screen fails when it renders. So I need to confirm that the types the providers supply match the new cast targets. I also need to check that the label holders such as `AspectRatioLabels` and `MessageLabels` really yield `StringResource` values, and that `Icons.ICON` is a `DrawableResource`.

This cannot be done in one file. Every file that references `f7g.i`, `LocalColorsKey` or the old cast types has to move over together, including files I haven't opened yet. Otherwise the build breaks, or two styles of theme access live side by side. Each of those files also needs the compose-resources imports it uses, plus the `CompositionLocal` import where locals are typed.

For verification, a build that compiles all affected files is the first gate. Beyond that, a UI or screenshot test should pin down several things. Each aspect-ratio branch ("1:1", "4:5", "16:9", "9:16") should render its label. The upload card should show its title and subtitle in the same color. The empty, failed and loading messages should resolve, and the badge icon should render with its tint. A render under the app theme should produce the same output as before, which also catches any cast that no longer matches the type the local provides.